CollectingSuspendLambda types its completion parameter as the unclear type qy, and it casts to that type when it builds a fresh instance per call. The code is hard to read and hard to test. The lambda should take a clearly named continuation type so the collecting behaviour can be exercised directly.

CollectingSuspendLambda passes its completion to the am2 base constructor with arity 5. Its invoke path builds a fresh instance on each call. That instance shares source, list and set, and only collector and value are set on it. The new instance gets the incoming completion cast to qy. The name qy says nothing about what the parameter is. It also ties every caller and any test to that opaque name. So I want both the constructor parameter and the cast to use a readable Completion type. Whether Completion is a rename of qy or a new alias, and what else in the project still refers to qy, still needs a look.

The behaviour itself should not move. The per-call copy still shares source, list and set, and it still resumes through s(ww2.a). A nullable completion must still be accepted, because a test constructs the lambda with null. That test should pin down the observable contract. Values with new keys are kept. A repeated key such as "c", which has the same length as "a", is dropped. Each emission is the accumulated list so far, even when a collector suspends in between.